The rewards center list adapter uses misleading local names in its item binding code. The value produced by the modulo wrap of progress is called `position`, which in an adapter suggests a list index. The single reward detail inside the loop over reward items is called `items`, which reads like the whole collection. Both make the binding code harder to read and easy to misread during future edits. Please rename these locals so each name says what it holds. Behaviour, the displayed progress and the reward texts must stay exactly as they are.

When the current progress exceeds the total, the convert logic takes `getCurrent() % getTotal()` and shows the total when the remainder is zero, so a completed multiple shows as full. That remainder is stored in a local called `position`. In a BaseQuickAdapter, "position" usually means the adapter index of the row, and the comment above talks about wrapping. Someone skimming could think the progress bar is tied to the row index. Further down, the loop over `getReward_details().getItems()` names each element `items`, plural, which matches the collection getter and hides that it is one RewardDetailItemBean.

I'll rename the remainder to `wrapped`, which matches the comment's idea of progress wrapping around, and the loop variable to `reward`. I considered leaving the loop name and adding a comment, or pulling the wrap math into a helper, but a comment on a misleading name doesn't fix the misreading. A helper is more change than this cleanup needs. Plain renames keep the logic line-for-line identical.

Every use has to change together. That means the ternary that checks for zero and passes the value to `setProgress`, and each `getType()`, `getName()`, `getDuration()` and `getAmount()` call in the car, vip, flow and flow_kp branches. Both are method-local, so nothing outside this method refers to them, and the compiler will catch any use I miss. No conditions, string concatenations or `exchangeLocalMoney` arguments change. The modulo still only runs inside the current-greater-than-total branch, so a zero total there is no more or less of a concern than before.

Behaviour stays the same, so tests should pin down what already happens. A current of 7 with a total of 5 shows 2. A current of 10 with a total of 5 shows 5. A current at or below the total passes through unchanged. Each reward type shows only its own layout with the expected text. If no adapter tests exist, a quick build and a look at the rewards list is enough to confirm nothing shifted.